Article images pulled from a feed's content or description pass through a needless `wrapCast()` before being stored on the article and saved to the database. The same wrapping shows up elsewhere too. These no-op casts clutter the code and hide what is actually stored. The image string should be used as it is.

In the bind path, when `article.content.getImage()` or `article.description.getImage()` is not blank, the code reads the image into a local `image`. It then passes `image.wrapCast()` both to `article.image` and to `dbo?.updateArticleImage` inside `doAsync`. `getImage()` already returns a string that the blank check is made on. So the wrap probably adds nothing, and it only makes it unclear whether the stored value differs from the one that was checked. I'll assign `image` directly in all four places. I'm keeping the posted `Handler().post { notifyDataSetChanged() }`, because RecyclerView forbids notifying during a bind.

The same wrap around `prefsManager?.getId()` in the Favourite push body goes as well. I still need to check that the JSON serialiser handles the plain nullable value in the same way. A test should show that the image stored on the article and the one saved through `updateArticleImage` are exactly the string that `getImage()` returned.